The not-charging lock-screen page and the junk-clean screen do not share the common unlock-aware base behaviour that the new main screen uses. They should match it so every screen handles unlocking consistently. The page must still close on unlock, on a shortcut tap, or once charging starts.

ScreenNoChargingActivity currently extends BaseActivity from the common package and implements the ads plugin's a_2 interface, whose name is unclear. Its documented behaviour is to finish itself on unlock, on a shortcut tap, or when charging begins. The new MainActivity extends UnLockActivity from the base package, and JunkCleanActivity is moving to it as well. I want this page on the same parent so the shared unlock handling lives in one place instead of each screen diverging. Adding the same logic to BaseActivity would instead change every screen that extends it, which is broader than I intend.

The change here is only the import and the superclass, and the ads interface stays as it is. I still need to confirm that every method and lifecycle hook this class relies on from BaseActivity exists in UnLockActivity. That is probably true if UnLockActivity derives from it, but it needs a look. The other thing to check is that UnLockActivity's own reaction to unlock does not fight this page's finish-on-unlock logic, for example by finishing twice or relaunching a screen. A test should pin down that the page still closes in each of its three documented cases, and that it picks up the inherited unlock behaviour.